When the biome atlas is turned off, opening the map and enabling only the structures or slime-chunk overlay doesn't keep the map live, so the overlays never arrive while the map stays open. These overlays should fill in with the atlas off, and the map should pause only when no layer at all is shown.

In BiomeMapClient, needsLiveServer asks for a live server only when desiredPurpose() is non-null, the map screen exists, and it is either the current screen or visible through the view. The admin settings case is separate. With the atlas off, desiredPurpose() is probably null, so showing structures or slime chunks alone leaves the map paused and nothing comes from the server. The fix is to also treat slimeShown() or structuresShown() as a reason to stay live. I am keeping it inside that same availability and screen check, not adding another branch, so the map still pauses once every layer is hidden.

The test should open the map with the atlas off, then show structures and wait. After that it hides structures, shows slime chunks and waits again. Each overlays dump should contain the matching overlay title. Once every layer is hidden, the status request should get its "Biome atlas enabled" chat reply only after "[map] closed". That shows the map stays paused until it closes.